The class holding an in-app message campaign's display settings and its currently shown view is named InAppMessageView2. That name misleads readers into taking it for a second view class. It should be renamed so it reads as configuration, and every use updated to match.

Today ShowMessageTask reads manager.activeConfig as an InAppMessageView2. It compares the incoming InAppMessageCampaign against that config's data so an equal campaign is not re-rendered. Otherwise it constructs a new InAppMessageView2 for the campaign, and when replacing, it dismisses the messageView hanging off the active one. The class doc already calls it display settings for one campaign plus the InAppMessageView currently showing it, and fields everywhere are named config or activeConfig. Only the type name disagrees. It sits right next to InAppMessageView, so a reader can easily confuse the two.

I rename the type to InAppMessageConfig rather than merging it into InAppMessageView. The two have distinct lifetimes: the config outlives and owns a view reference. This is a pure rename with no behaviour change. The equality check, the null handling of config and the dismissal path all stay as they are.

Every reference has to change together or the build breaks. That means ActiveMessageHolder.activeConfig, InAppAction, MessageDragListener, the swipe and animation listeners, AppLifecycleManager's static getDecorView call, and MelvalorClient. The compiler is the real check here. An existing show/dismiss test probably just needs to keep passing.